The code has hard-coded magic values. The color conversion logging tags its messages with a bare number, and the app code and version are fixed literals that drift from the real build. These should come from named, authoritative sources, so that logs land in the right category and the reported versions match the build.

In ColorGenerator, both parseColorStringToHEX and hslToRgb set a local LOG_TAG to the literal 3 and pass it to AppLog.i. The number says nothing about which log category it means, and it breaks silently if AppLog's numbering ever changes. AppLog probably already defines named category constants, and these are UI-color messages, so I'll use AppLog.LOG_UI. I still need to check that LOG_UI really has the value 3, or at least is the right category, so filtering keeps working. Hoisting a single class-level constant would also work, but keeping the local in each method keeps the change small. The conversion logic and the default "#FF036DB6" stay as they are.

The same cleanup replaces the literal app code and version in Config and DBKeys with BuildConfig.VERSION_CODE and VERSION_NAME. DBKeys builds storage keys from APPCODE, so any stored data keyed on the old code will no longer match once the version code differs. That needs a look. A test should check that the key prefix matches BuildConfig.VERSION_CODE.